The metric getters on PerformanceStatistics (max, average, count, min, rate) each read a value and then reset it. When they run at the same moment as code that records executions, or as other readers, updates can be lost or half-applied, and the reported metrics come out wrong. Reading a metric needs to be atomic with respect to updates.

Each getter does a read-then-reset. getMax copies max into a local and then clears it, and the comment says a second read with no execution in between gives -1. getCount and getMin do the same, setting count and min to -1. getAvg and getRate compute a result from several fields; getRate also takes the current time from Calendar to work out a per-minute figure. None of these methods is synchronized. If an execution is recorded between the read and the reset, that update is lost. A getter can also see a partly updated set of fields, for example a count from one period and a total from another.

The narrowest fix is to mark each getter synchronized so the read and reset happen as one step under the object's lock. This only helps if the methods that record executions lock on the same monitor, so I still need to check that they are synchronized on this instance too. A test should run many recording threads alongside repeated getter calls. It should check that the counts summed across reads equal the number of executions, and that a second read with no execution in between returns -1.